The offline painting tab no longer lines up with the code around it. The fragment still refers to an older grid adapter and its listener setter, a task-set LiveData member on the view model that is not its current one, and the painting task repository as if it were reached directly rather than through its singleton instance. The fragment needs to use the project's current adapter, view model and repository. Offline cards must still show, clicks and collect toggles must still reach the same handlers, and preloading while scrolling must keep working.

Today the fragment builds a PaintingTaskAdapter2 with nine positional arguments, attaches its click handling through setTaskListener, and defines taskClickListener as an object of PaintingTaskAdapter2.TaskListener. It observes processingTaskSetViewModel.taskSetLiveCache with a ProcessingTaskSetObserver. On scroll it casts the RecyclerView's adapter to PaintingTaskAdapter2 and calls updatePrefetchRange with the first and last visible positions, but only when neither is NO_POSITION. The click and collect handlers call requestTaskList, refreshAllTasks and refreshTaskLists directly on PaintingTaskRepository.

The cause is drift between this fragment and its collaborators. The neighbouring classes are moving off local wrapper types onto the plain androidx and kotlin ones: TaskUnlockObserver now implements Observer and calls removeObservers itself, and TaskPagerAdapter extends FragmentPagerAdapter and uses kotlin Pair. This fragment has to follow the same naming. The grid adapter the project uses is probably GridPreloadAdapter, with a nested TaskListener and a setListener method. The view model probably exposes its LiveData as taskSet. The repository is probably a Java-style singleton, so from Kotlin it is reached through PaintingTaskRepository.INSTANCE.

I am renaming the references rather than adding a shim or type alias. An alias named PaintingTaskAdapter2, or extension functions on the repository, would keep the old names alive and hide the drift again. The constructor keeps the same nine arguments in the same order. I still need to check GridPreloadAdapter's constructor to confirm those arguments mean the same things there, because a boolean out of place would quietly change card behaviour. The onItemClicked and onCollectToggled bodies stay as they are. The lockedTaskIds check and the rule that only an added favourite gets its list requested again also stay, and I only change how the repository is reached.

The scroll listener is the one place that can fail without any error. It casts with as?, so if that type is not updated to match the adapter actually installed, the cast returns null and updatePrefetchRange stops running without a crash. The span count of 2 and the GridSpacingDecoration column count are untouched, so their agreement holds. Observing taskSet instead of taskSetLiveCache is only safe if both carry the same value type, since ProcessingTaskSetObserver is passed unchanged. I should confirm that, and check whether other screens still read the old member.

A test should pin down that scrolling a populated list reaches updatePrefetchRange on the installed adapter, and that an empty list never calls it. It should check that a card click on an unlocked task requests the task list from INITIAL_INDEX before PaintingTaskActivity starts. It should check that toggling collect refreshes all tasks and task lists both ways but requests a list only when isCollect is true. Finally it should check that an emission on taskSet reaches the observer. A plain build also matters, because the old names are what break it.